On the end-of-service screen, the flow that uses the point-by-point photo list (the SLHGZ service type) is broken. A photo taken by the camera is added to the generic photo list instead of the slot the user tapped, so per-point photos never land where they belong. Building the picture URL string on submit can also crash when the generic photo list was never set up, and the map view is not torn down when the screen closes. Camera photos should fill the chosen point, submit should not crash, and the map should be cleaned up on exit.

In the camera result handler, the code decodes the compressed image, turns it into base64, and always calls adapter.addData and adapter.addPath. For SLHGZ the screen works with oldAdapter, which keeps its photos per position together with point names, so the photo ends up in the wrong list. I plan to branch on serviceType. For SLHGZ I write into oldAdapter at currentPhotoPosition with setData and addPath(position, path). If currentPhotoPosition is greater than or equal to the size of oldAdapter.getPointName(), I first call setPointName(currentPhotoPosition, "") so the lists line up before the image goes in. Other service types keep calling adapter as they do now. I put the constant on the left everywhere else, but here I call serviceType.equals, so I still need to confirm serviceType can't be null at this point.

During submit, picUrl is reset to "" and rebuilt from adapter.getmDatasUrl(). When adapter is null, which probably happens in the SLHGZ setup, this throws. I will guard the loop with a null check rather than set up a dummy adapter. With a null adapter, picUrl stays empty, and the photo-or-video check below treats that as no media. I need to check whether SLHGZ fills its URLs some other way so that check doesn't wrongly block it.

onDestroy stops mLocationClient and does not release the map, so I call mMapView.onDestroy() before super.onDestroy(). Tests should cover three cases: an SLHGZ camera result at a new position adds an empty point name and stores the image at that index; a non-SLHGZ result still adds to adapter; and submit with a null adapter leaves picUrl empty and does not crash.